DateUtils.MonthAdd should not quietly return a plausible-looking date when it is given a string it cannot parse as yyyy-MM-dd. Callers currently cannot distinguish bad input from a real result. Unparseable input should give a clear "no result", and the documentation should say so.

Right now MonthAdd catches the ParseException from sdf.parse, prints the stack trace, and keeps going. The calendar never gets the caller's date, so the month offset is applied to whatever it held before, probably the current time. The result is formatted as an ordinary yyyy-MM-dd string, which hides the error behind a believable value. The simplest fix is to return null from the catch block and update the @return Javadoc to say so. Throwing a checked exception would change the method signature and force every caller to change. Echoing the input back would still hide the failure.

Callers still need a look to see whether any of them would break on a null return. SimpleDateFormat is lenient by default, so something like an out-of-range day probably still parses and rolls over instead of hitting this path. That behaviour stays as it is. A test should check that a garbage string returns null, and that a valid input such as 2014-01-26 still gives the same shifted date as before.